This class still depends on a set of older helper packages: a request dispatcher, a flex allocator with its own weighted-item type, a delivery-priority enum, a logging-package drawable helper and an old image-info type. The rest of the app now uses shared replacements for these, and the old packages are being retired. Keeping both means two parallel models for the same ideas, and this file stops compiling once the old ones go. Please move the measurer onto the shared types and helpers, with layout, image loading, drawable lookup and transport building behaving exactly as they do now.

The measurer touches each retiring dependency in a small number of places. The lazy HTTP client setup reads the dispatcher off `HttpClientConfig` and raises `maxRequests` to 32 when one exists. Row and item layout builds lists of `WeightedItem` and hands them to `FlexAllocator.distribute`, then compares each allocated value with the value that went in for rows, or with the item's natural width for items, using exact float equality, to decide what to evict and measure again. `loadImageFromSource` goes through `AdUtils.createRecordFromConfig`. Drawable attributes with a resource id resolve through `PangleHelper.getIconDrawable`. The transport builder stores a `DeliveryPriority` and passes it into `TransportInfo`.

The work is mostly a rename, but the weighted item is the part to get right. The shared `WeightedItem` calls the fields `size`, `fixed` and `maxSize` rather than `value`, `adjustable` and `minValue`. I map them one to one. `adjustable` was always set to `!flex`, and fixed rows and items were the ones summed into `fixedTotal`, so the old name pointed the wrong way while the new name `fixed` matches how the code uses it. The boolean keeps its value. I check every read of the flag as well: the `fixedTotal` loop and both shrink loops, which filter on `widthMode` "flex". The field `minValue` becomes `maxSize`, still set to the natural width for flex items and 0 otherwise. The names disagree, so before I trust that the allocator reads that field the same way, I need to check it in the shared allocator.

For the allocator, I use the shared `allocateWeights` as a static import from `app.helpers.AdUtils`. I don't move the old distribute logic into this class. The file already imports `app.bytes.AdUtils` as a type. A statically imported method name does not collide with that type's simple name, so both can live together. The static import also keeps the two call sites short and makes it clear the helper lives outside this class.

The drawable lookup moves to `AppCompatResources.getDrawable` with the same context and resource id. The fallback to `attributes.getDrawable(index)` stays when no resource id is present. The image path moves to the shared `ImageInfo` and to `recordFromConfig`, and the null and empty-URL guard stays as it is. The dispatcher becomes `TaskDispatcher`. I cast `maxRequests` to `AtomicInteger` as before, but whether the new dispatcher exposes that field with the same type still needs a look. The public `setPriority` now takes `TransportPriority`, and `buildContext` casts to it. Any caller of the setter, and the `TransportInfo` constructor itself, probably have to move in the same step, along with the other users of the old packages.

Edge cases stay as they are. Row layout still depends on exact float comparison between the input and allocated `size`, so the shared allocator has to return the untouched size for items it does not change, or more rows get evicted and re-measured than before. The shrink step still rounds up to three decimals, and it only runs when `fixedTotal` exceeds the row width and some item counts toward `flexCount`. The null-priority check keeps throwing "Null priority".

Tests should pin down the layout results. One case is a mix of flex and fixed rows under a height limit. Another is a row of flex-width items whose fixed total overflows the width, so it covers the shrink path and the row-height re-measure of nodes without a fixed height. Allocated sizes and cache evictions should match what the old allocator gave. I would also cover drawable resolution by resource id and by fallback, `buildContext` reporting a missing priority, and the dispatcher limit being set to 32 only when a dispatcher is present.